The register screen's view binding exposes its eight form inputs under ordinal names, firstInput through eighthInput. Code that fills or validates the form has to remember that the fourth input is the DNI or that the sixth is the phone, which makes mistakes easy and the code hard to read. These fields should carry names that say what they hold: cvRegisterName, cvRegisterSurname, cvRegisterSecondSurname, cvRegisterDNI, cvRegisterEmailInput, cvRegisterDataEditPhone, cvRegisterPasswordInput and cvRegisterRepeatPasswordInput. Each must still point at the same view as before, and the screen must behave exactly as it does now.

Right now FragmentRegisterBinding holds eight InputView fields named by position, firstInput to eighthInput, plus ninthInput. In bind, each one is found with ViewBindings.findChildViewById against an id from com.zaldenia.ticket.R.id, form_input1 through form_input8. If a lookup returns null, bind breaks out to the missingId path. Otherwise it calls the private constructor, which copies each argument into the field of the same name. Nothing in the binding says which field is the name, the surname or the password, so every caller has to know the order.

The fix I want is a rename only. The field declarations, the constructor parameters, the assignments, the locals in bind and the arguments to the final constructor call all move to the descriptive names. The id each local is looked up with stays the same: cvRegisterName still comes from form_input1, and so on down to cvRegisterRepeatPasswordInput from form_input8. One option would be to rename the layout ids as well so the names come from them. But that reaches into the layout and into whatever else refers to those ids, and it is more than I need to give callers readable names. I leave ninthInput alone because I am not sure which field it is, and guessing would just swap one vague name for a possibly wrong one. It still needs a look later.

The main risk is order. The constructor takes a long list of positional InputView arguments that all have the same type, so the compiler will not notice if two are swapped. I have to keep the argument order in the return statement exactly in step with the parameter order, and keep each assignment pairing like with like. The comment above form_input1 says inputs are bound by number and that renumbering ids moves which field a view lands in. That matters more now: with ordinal names a renumbering only shuffled positions, but with meaningful names it would put, say, the email view behind cvRegisterDNI. I update the comment to refer to cvRegisterName and keep the warning.

Some things stay as they are: the null checks, the missingId break, the ClassCastException note on casting the root to ConstraintLayout, and the note that getResourceName can throw before the intended message is built. I am not touching the toolbar, spinner, alert, submitButton or text fields either.

Every caller that reads firstInput through eighthInput will stop compiling and needs the new names. That is mostly the register fragment, but I should search the project to be sure. This fits with the same kind of renaming in other bindings, such as FragmentPassSummaryBinding (actionButton becomes btnPassSummaryConfirm) and FragmentSeatSelectionBinding (alert becomes cvSeatSelectionWagonDirectionAlert). Their callers need the same update.

A test should inflate the register layout, call bind, and check that each renamed field is the view whose id is the matching form_inputN: cvRegisterName has form_input1, through cvRegisterRepeatPasswordInput with form_input8. That pins down the order of the constructor arguments, which the type checker cannot. A second check could remove one of those views and confirm bind still fails through the missing-id path instead of returning a binding.